The light-effect classes don't agree on which helper libraries they use. Each one imports paint-HDR, reflection and logging utilities from a different package: app.effect.core.util, effectkit.base.render.util, lib.effect.common.util, lighteffect.core.render.util, and so on. FullFlowOuterGrowVibrancyEffect is one of them, and it no longer matches the shared rendering utilities and base-class API the rest of the module is moving to. It should build against the shared ones, with no change to what it draws or how it animates.

Right now FullFlowOuterGrowVibrancyEffect gets ViewMaterialReflector and PaintHelper from app.effect.core.util. It registers its 350 ms fade-in and 1000 ms fade-out through insertNode with ids 1001 and 1002. It switches HDR on for its paint with PaintHelper.applyMaterial(paint, true, 1.35f). The sibling effects are all moving to app.render.util. There, HDR goes through HdrUtils.setPaintHdrInfo, with the same (paint, boolean, ratio) shape that AmbientEffectNode, CircleAmbientLightEffect and EdgeLightEffectBase now use. BorderHighLightEffect also registers its timeline through addAnimation instead of insertNode. So this class only needs to follow along: switch the two imports, call HdrUtils.setPaintHdrInfo with the same true and 1.35f, and rename the two animation registrations. The ids, durations, the PathInterpolator and the advance/reverse callbacks stay the same. That includes onReverseEnd as the end callback.

I could leave a thin PaintHelper wrapper in place, but then the old package would live on just for this file, and the point is to have one utility set. I assume setPaintHdrInfo does what applyMaterial did. That needs a check: HDR enabled with the ratio, and no extra alpha or shader side effects, because the paint is set to alpha 0 just before the call. The reflective setVibrancyEffect call stays, and only its import moves. A test should confirm that both animations are still registered under 1001 and 1002 with 350 ms and 1000 ms, that the fade-in and fade-out still hand over smoothly, and that the paint ends up HDR-enabled at 1.35 with the blur mask filter still attached.